When triggering auto focus throws, the camera's error path schedules the auto-focus timeout callback again, so a stale timeout fires later. The focus mode may also be left on AUTO instead of the configured mode. The failure path should leave no pending timeout and should restore the previous focus mode.

In the catch block for a failed auto-focus trigger, the code logs a warning and notifies listeners with TRIGGER_AUTO_FOCUS_ERROR. It then calls postDelayed(autoFocusTimeout, 3000). If autoFocusing is set, it calls onAutoFocusFailed, clears the flag and calls camera.cancelAutoFocus. Re-posting the timeout when we have already given up makes no sense: a second timeout fires later against a focus attempt that is already over. It may also run after a new attempt has started. I want to cancel the pending task with cancelTask and null out autoFocusTimeout instead, guarding against it already being null.

Cancelling the timeout has a side effect. That timeout probably also restored the user's focus mode after the temporary switch to AUTO. So inside the autoFocusing branch, when focusMode is not AUTO, I read the current parameters, set the focus mode back to focusMode.toString() and apply them. I skip this when getParameters returns null, and the outer catch still swallows anything that throws here. A test should check that after a trigger failure no timeout runs later and the focus mode matches the configured one.